The order confirmation screen no longer matches the renamed shared contracts and preference helpers. Its checkout view contract and the user-id lookup call use names that other screens have moved away from. As a result it falls out of step with the rest of the app, probably to the point of not compiling. It should line up with the current names without any change in behaviour.

CheckIndentActivity implements CheckoutContract.OrderView. It reads the user id through PreferenceUtils.readString in two places. The first is before loadAddresses in the setup path. The second is inside the submitOrder call for order type "4". Other activities are already moving to PreferenceUtils.getString2 for the same "user_id" key, and to View2 contract interfaces such as InsureInfoContract.View2 and WifiInfoContract.View2. This screen is the odd one out. If CheckoutContract now exposes View2 instead of OrderView, the class stops compiling until it follows.

The fix is a rename only. I switch the implemented interface to CheckoutContract.View2 and call getString2 in both places that read "user_id". I keep the key string exactly as it is, so the same stored value is read. I'm not adding a wrapper or alias for the old names; that would leave two spellings in circulation. Still to check: CheckoutContract.View2 should declare the same callbacks this activity overrides, such as showAddresses, and getString2 should return the same default for a missing key as readString did. That matters because loadAddresses and submitOrder receive the value unchanged. A test should confirm that a stored user id reaches both loadAddresses and submitOrder.